The vibration setup for the reverse-call screen checks the Android version against the bare number 21. Readers have to know which release that number means. The check should name the Lollipop version constant instead, so it reads clearly and matches normal Android style, with no change in behaviour.

In the reverse-call activity, the vibrate path builds a pattern of 0, 1000, 1000. When Build.VERSION.SDK_INT is at least 21, it builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_RINGTONE, because AudioAttributes only exists from API 21. The literal 21 works, but it hides that reason. Lint and reviewers tend to flag magic API levels. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is exactly 21, so the branch taken on every device stays the same. I'm not raising the threshold or moving to a compat helper, because that would be more than a readability fix.

The comparison stays greater-than-or-equal, so API 21 itself still gets the AudioAttributes path, and older devices still take the other branch. No other code depends on this. Since the constant equals 21, I don't see value in a test beyond confirming the build still compiles and vibration still works on both sides of the threshold.